The diary device detail screen's binding refers to its six equipment text views (name, brand, code, QR code, device ID, installation site) under old field names that no longer match the views declared for this layout in the parent binding. The binding needs to point at the correct views, so the screen builds again and each equipment value shows in its intended slot without moving to the wrong label.

Right now `DiaryDeviceBinding` clears tags on, and writes text into, `titleText`, `subtitleText`, `hintText`, `priceText`, `countText` and `dateText`. These views are probably declared in `FormBinding`, and the fields the layout actually exposes for these six slots are now `twelfthTextView` through `seventeenthTextView`. So the old references either fail to resolve or hit the wrong widgets. Sibling bindings such as `UserProfileBinding`, `FormFieldsBinding` and `DeviceDetailBinding2` are being realigned to their base classes in the same way, so the fix here is to follow the names the parent now declares, not to add new fields or cast views out of the `bindings` array. Duplicating fields would leave two handles per view and would drift again.

The order is what matters. `equipmentNameText` goes to the twelfth view, `equipmentBrankText` to the thirteenth, and so on through `installationSiteText` to the seventeenth, matching the old title-to-date order. The constructor's `setTag(null)` calls have to cover exactly the same six views, or data binding's tag lookup may misbehave. The `0xeL` dirty-flag guard, the `recyclerView` data binding and the root view handling stay as they are. I still need to check that the layout XML ids match the new field names. A test should bind a device whose six properties have distinct values and assert that each one appears in its expected view.